The lossless decoder opens a file:// URI by simply cutting off the scheme and using what is left as the path. Any file whose URI form differs from its real path then probably fails to open. It should open the same file the URI names, matching how the other audio modules resolve paths.

Today the file:// branch in LosslessDecoder builds the descriptor from filePath.removePrefix("file://"). That takes the URI text literally. If the path part carries escaped characters, such as a space written as %20, the File points at a name that does not exist and ParcelFileDescriptor.open fails. The content:// branch and the bare-path branch have no such problem, and I leave them as they are. WaveformModule and FolderBrowserModule do the same prefix stripping in several places, so this is a shared flaw, not a local one.

I could decode the path here with Uri.parse(filePath).path. But the other modules are moving to ReplayGainHelper.filePath, so I route this branch through that same helper. That keeps every module turning a URI into a path the same way. I still need to check that the helper handles a file:// URI with no escapes the same as before. A test should pin two things: a file:// URI with an encoded space opens the same file as the raw path, and a plain file:// URI keeps working.